The profile screen is out of step with the support libraries and shared helpers it depends on. It reaches into view model storage by hand. It sets transition timing, and scrolls its container, through fields and methods with unclear names. Several of its calls use names the helpers no longer offer, so the screen does not build. On top of that, saving an edited profile sends only the name, so an email change is silently dropped. The screen should build against the current APIs and keep its current behaviour. Saving should also send the edited email.

Today the fragment builds both of its view models by hand. It reads the activity's or its own ViewModelStore, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and checks the instance type. It calls OnRequeryFactory or KeyedFactory when they apply, and calls onCleared on any model it displaces. That is exactly what ViewModelProvider.get already does. The copy depends on the store's mMap internals and on a ViewModel type from the misc package. I want one call per model. new ViewModelProvider(getActivity(), factory) gives HomeViewModel, so it stays activity-scoped and is still shared with home. new ViewModelProvider(this, profileFactory) gives ProfileViewModel, so it still dies with the fragment. The comments on scoping remain true, and the ViewModel and ViewModelStore imports can go.

The rest is mostly names that no longer line up with what the code calls. The ChangeBounds setup assigns to transition.e_2 and f_2, names whose meaning is unclear. It should call setDuration(0L) and setInterpolator with the OvershootInterpolator, and it should still begin before applyTo in both showViewMode and the edit branch. nsContainer.A(0, 0) becomes scrollTo(0, 0). getActivity() returns a FragmentActivity, not FragmentHostActivity. ColorCompat's helper is Api23Impl. The listener callback to override is onDismiss, not onCancel, and the bold-highlight helper is makeBoldSpan. Phone numbers come from getMultiProfiles in both populateUserFields and onActivityResult. The profile status reset reaches preferences through profileViewModel.repository.dataManager. Analytics events go through App.analytics.logEvent, and the HomeViewModel method is trackEvent. AppSession moves to the misc package. I'll also declare the selectedCountryName and authMode string fields next to the cached name and email, since other code probably expects them on the fragment. That needs a look before I rely on it.

The behaviour I want to change is the save. The request is built from the trimmed name only, so the edited email never reaches the server. I'll put the trimmed etEmail text on the same EditProfileRequest. The order stays the same: requestState gets code 2001 before the empty-name check, an empty name still sets nameValid to false, and no request goes out then. The email is not checked here. Whether an empty email should be sent, or blocked like the name, is a validation call I'll leave to the view model's existing rules for now.

On the nib_back path I'm dropping the resetState call on userViewModel. homeState is still set from repository.dataManager.preferences.getHomeState() before the pop, so home still shows the stored state. The nearby comment speaks of a reset followed by a reload, though. I need to check whether resetState cleared anything beyond homeState, and update the comment to match.

Neighbouring fragments are making the same move. The addresses and saved-cards screens are dropping their hand-written store lookups and renaming dialog helpers. I'll check that ProfileViewModelFactory and the HomeViewModel factory work through ViewModelProvider.Factory's create, and that nothing else reads the removed imports.

Tests should pin down a few things. HomeViewModel from this fragment must be the same instance the activity hands out, while ProfileViewModel must be a new one per fragment. Saving should send both the trimmed name and the trimmed email. An empty name should still set code 2001 and nameValid to false without sending anything. Back should leave homeState equal to the stored preferences value. The add-number branch should still show the multi-country sheet when canAddNumber is false.